In UHHStrings, the Javadoc notes that describe the unit identifiers and the duct type identifiers are attached to a single constant each (units_cfm, ducttypes_circle). They should read as notes on the whole group. As things stand, generated docs and IDE hovers show a group-wide remark on one unrelated constant.

Right now two Javadoc blocks in UHHStrings are in the wrong place. The note that unit values copy the Units labels character for character, "hPA" spelling included, sits on units_cfm. The note that DuctType uses these strings as its toString text, trailing colon included, sits on ducttypes_circle. Both describe a whole block of constants, so tying each to one field misleads anyone reading the docs. I'll turn each into a plain line comment under its section header ("UHH2 Unit Identifiers" and "Duct Type Identifiers"). That way it reads as a note on the section. I won't copy the Javadoc onto every field, because repeating the same text that many times would be noise.

The same kind of misplacement exists in Enums, where the "one flat set" Javadoc sits on STANDARD. That one does describe the type, so it belongs on the enum declaration and replaces the vague "define some enums" comment. None of this changes any string value, so the only check is that the file still compiles.